Every controller method that calls an authenticated endpoint in ProductHomeController (product home, brand category, product transaction, cart transaction, checkout), and the same in the other controllers, repeats the same block. It opens a Realm, reads the stored access token, handles the missing-token case, prefixes "Bearer ", and closes Realm. This is duplicated many times, and it is easy for one copy to drift or to forget closing Realm. I want one shared way to get the ready-to-use Authorization value, with identical behaviour when no token is stored.

Right now each request method in ProductHomeController does the same thing before calling APIService. It gets a default Realm instance and queries the first VAAccessToken row. If that row is null, it closes Realm, dismisses the SpotsDialog, calls onError("error") on the callback interface and returns. Otherwise it builds "Bearer " plus getAccessToken() and closes Realm. That token string then goes straight into getProductHome, getBrandCategory, doTransactionProduct, doTransactionCart or doCheckOut. The same block appears in RedeemVoucherController, PurchaseHistoryController, NotificationListController, EditPasswordController, GiftBundleController and probably more controllers.

The problem is the duplication, not a wrong result. Every copy has to remember to close Realm on both the early-return path and the success path. Every copy also builds the prefix by hand. In EditPasswordController and GiftBundleController the prefix is even added in a separate step after the close. One slip in any copy leaks a Realm instance or sends a bare token.

I'll route token lookup through a single static helper, UserHelper.bearerToken() in HelperFor. It returns the full "Bearer …" string, or null when no VAAccessToken row exists. The helper owns opening and closing Realm, so the controllers stop importing io.realm.Realm and Model.VAAccessToken. Returning null keeps each call site's existing control flow: the dialog is dismissed, onError("error") is called, and the method returns. I considered adding the header in an OkHttp interceptor inside RetrofitClient. That would mean changing every APIService signature that takes a token parameter, and it would lose the per-call early onError when no token exists. That is a much larger change than this one needs. Returning the raw token and letting callers prefix it would leave half the duplication in place.

On edge cases: the helper has to read the access token string while Realm is still open, because a managed RealmObject is unusable once the instance is closed. It should copy the value into a plain String first. A row that exists but holds a null access token would previously have produced "Bearer null". I need to decide whether bearerToken() keeps that behaviour. Keeping it is the faithful refactor, so I won't add a new emptiness check unless I'm sure callers want it. Where the variable is captured by an anonymous Callback, as in the doTransactionProduct, doTransactionCart and doCheckOut paths, it has to stay final. The other sites can stay non-final as they are now. The comment in getBrandCategory about Authorization still applies. The NotificationListController comment that names findFirst needs rewording to refer to the helper.

Beyond this file, the same substitution goes into each of the other controllers listed above. Any remaining place that reads VAAccessToken directly still needs a look, because other code, for example login, logout or other controllers, may do the same lookup. The helper class itself has to be created or extended in HelperFor.

For tests, bearerToken() should return exactly "Bearer " followed by the stored token when a row exists, and null when the table is empty. It should leave no Realm instance open in either case. At the controller level, a missing token must still produce exactly one onError("error") call, a dismissed dialog and no network call. A present token must reach the APIService method unchanged in format, for example "Bearer abc123", matching what the server expects.